The multi-tab news page no longer builds against the rest of the news module. The Java observer that swaps in the news content fragment refers to a static `companion` handle on `NewsMultiFragment` that the class does not expose. The fragment reads the cache and load managers through accessor calls that do not match how those singletons are now exposed. It extends a base fragment that is probably not the view-model-aware one its `getCurrentViewModel` calls expect. The page should compile and behave as before: the same tab loading, cached-tab reuse and cache clearing on teardown.

Right now `NewsMultiFragment` extends `core.framework.ui.BaseFragment` and calls `getCurrentViewModel<NewsMultiViewModel>()` both when it loads tabs and when it tears down. It gets its singletons with `NewsCacheManager.getInstance()` and `NewsLoadManager.getInstance()`. In the cache manager, `NewsLoadManager` is reached through `.instance`, and `cachedItems`, `cachedTabs` and `currentChannel` are becoming public vars, so the fragment should use `instance` as well. Its companion object is empty. The Java `ContentSwitchObserver` assigns `NewsMultiFragment.companion` to a `NewsMultiFragment.Companion` local, the same way it does with `NewsTTFragment.companion`.

I'll give the companion a `@JvmField val companion = this`, the same pattern `NewsTTFragment` and `DpFeedFragment` use, so Java sees a static field and not a getter. The pager adapter's `tabs` becomes a `@JvmField` for the same reason: probably some Java caller reads it directly, but I still need to check that. For the base class I'll alias `core.framework.ui.ViewModelPageFragment` as `BaseFragment`. That keeps the class header and every `BaseFragment()` reference as they are, which seems better than renaming the supertype throughout the file. The view-model helper import from `app.phrase.viewmodel` has an unclear name. I still need to confirm it is what `getCurrentViewModel` resolves through after the base class changes.

The logic should not change. For tab 0 with a matching user id, a non-empty cached tab list still yields a `Response` with code 0. On destroy, `cachedItems` is still cleared only when `tabPosition == 0`. A test should pin down exactly that. When the current channel equals the load manager's user id at position 0 and the cached tabs are non-empty, cached tabs are served without a fetch. Teardown on tab 0 nulls the cached items, and other tabs leave them alone. A compile of the Java observer proves `NewsMultiFragment.companion` resolves.